The URL helper class is hard to read and review. Its methods take a parameter called `str`, the working copy in `addFromFlagForURL` is called `trim`, and the query-parsing loop uses `i`, `indexOf` and `substring` as variable names. Separators are written as the numbers 38, 61 and 63 instead of the characters they stand for. I want the class to read clearly, with names that say what each value holds and characters written as characters. Nothing else may change: every method must return exactly what it returns today for every input.

The class has a handful of small string utilities: `addFromFlagForURL` tags Ctrip links with `from_native_page=1` and stamps the cache-busting marker. `formatUrl` cuts off the query. A parsing routine builds a map of query keys to values. Then there are `innerAppendUrlFlag`, `isCRNURL`, `isOnlineHTTPURL` and `miniUrl`. The logic is fine, but the names are not. `addFromFlagForURL`, `formatUrl`, `isCRNURL`, `isOnlineHTTPURL` and `miniUrl` all take `str`, although each one expects a URL. In `addFromFlagForURL` the trimmed copy is called `trim`, which reads like a method call, especially in `trim.startsWith` and `trim.replace`. In the parsing loop, a local called `indexOf` holds the end of the current pair, and a local called `substring` holds the key. Both names echo the String methods being called on the same line, so the loop is much harder to follow than it needs to be.

My aim is a rename-only pass. Parameters become `url` throughout, the working copy becomes `trimmedUrl`, and in the loop `i` becomes `pairStart`, `indexOf` becomes `pairEnd`, and `substring` becomes `key`. I also replace the integer character codes 38, 61 and 63 with the literals '&', '=' and '?'. `String.indexOf(int, int)` and `indexOf(int)` receive the char widened to the same int value, so the calls resolve to the same overloads and behave identically. With the literals in place, the comment explaining that 38 is '&' and 61 is '=' is redundant. I drop that part and keep the note about pairs without '='. The "63 is '?'" remark in the `isCRNURL` doc comment stays as it is for now, although it no longer matches the code.

I am deliberately not restructuring anything. The code suggests cleanups: the four short-link host comparisons could become a set lookup, the empty catch blocks could log, and the field and method both named `appendUrlFlagInOtherApp` invite a rename. Any of those could subtly shift behavior or widen the review, and the point here is a diff a reviewer can verify by eye. The same goes for the raw `Set` type on `linkedHashSet` and the `miniUrl` bound: input longer than 256 characters yields the first 255. That is odd, but it stays as is.

The edge cases to protect are all existing behavior. `from_native_page=1` or its encoded form `%3D1` must still suppress tagging. Short-link hosts are still left alone, and an unparseable URI still falls through as non-short. `file:` URLs still get the flag appended as text after any fragment. In the fragment branch, the parsing loop must still advance `pairEnd` to `valueEnd` and keep values encoded, while the non-fragment branch still uses `uri.getQueryParameter(key)` with the raw key. Renaming `indexOf` to `pairEnd` touches the assignment inside the fragment branch, so I will check that one carefully.

Nothing outside this class should need to change. Only parameter and local names move, and Java callers do not bind to those. I still plan to check whether anything reflects on parameter names, though that is unlikely. A similar naming cleanup is happening in the H5 plugin code alongside this, and it is independent.

Tests should pin current outputs before and after. `addFromFlagForURL` should be checked with an empty input, a URL with and without '?', a URL with a fragment, one already flagged, a short-link host, a `file:` URL, and the `disable_webview_cache_key=1` stamp. The query map should be checked with and without a fragment, including a key lacking '='. `formatUrl`, `isCRNURL` with mixed-case markers, and `miniUrl` should be checked at lengths 256 and 257. Identical results across the rename show it is purely cosmetic.